On the item details screen, the quantity input box does not show the quantity the screen opens with. Pressing increase or decrease then works from the wrong starting value, so the shown quantity and total jump unexpectedly. Typing only "." into the box should not break anything either. The screen should stay consistent and usable in both cases.

When the activity opens, qty is computed and defaults to 1 if it is 0. It feeds dsubTotal, but integer_number never gets that value. The increase and decrease handlers read integer_number's text and fall back to "1" when it is empty. So with a starting quantity of 2, the first increase probably starts from 1 instead of 2, and the quantity and total drift. I'll set integer_number's text to String.valueOf(qty) right after the zero check, so the box and the labels begin from the same value. That text change may also fire the existing onTextChanged watcher. That should be harmless, since it recomputes from the same qty.

The other issue is a lone ".". The field likely accepts decimals, and Float.parseFloat(".") throws, in the click handlers and in onTextChanged. Empty input is already treated as "1", so I'll extend those three checks to treat "." the same way and not add a try/catch. Other malformed input such as "-" still needs a look at the field's inputType. The test should check that integer_number reads "2.0" on open, that two increases give 4.0 Kg and Total Rs. 720.0, that four decreases return to 1.0 Kg, and that typing "." leaves Total Rs. 180.0.